The coupon code screen crashes when a coupon comes back with no seat types, because it always reads the first type's seats. A first type with no seats also leaves the table-name list without any data. The screen should open normally in both cases and show an empty table list instead of failing.

Right now, when the coupon loads, I take mSeatTypes from mCouponCode and call mSeatTypes.get(0).getSeats() with no check. An empty or null list makes that throw. If the first type's seats are null, mSeatNames is set to null and passed to the TableNameAdapter. The type click handler clears and refills mSeatNames, so a null there probably fails as soon as the user picks another type. I guard the first-type read with EmptyUtils.isEmpty(mSeatTypes) and treat a missing type the same as a type with no seats. In both cases mSeatNames becomes a new empty ArrayList rather than null. Otherwise I keep the existing copy, so switching type still can't change the first type's own list.

The TableTypeAdapter still gets mSeatTypes as it is. If that can be null, I need to check how the adapter handles it. A test should load a coupon with an empty seat-type list and one whose first type has null seats. It should check that the screen opens, the name list is empty, and tapping another type fills it.